The print tests build their own three-frame document of red, green and blue frames. They start the program themselves, close stray dialogs, add the frames, delete older ones and fill solid images. The export tests already set up a known document of red, green and blue frames, so the same work is kept in two places and the two can drift apart. The print tests should run against the same known document as the export tests, with its first frame shown and selected, so that there is one shared setup to maintain.

Right now PrintTest has its own COLORS array and a static FRWindow w started in a @BeforeClass. A @Before method disposes any showing JDialog, adds one solid frame per colour through w.addFrame, and waits until the canvas count grows by COLORS.length. It then selects and deletes the old canvases through the "delete" menu item, waits until exactly COLORS.length remain, and shows and selects the first canvas. The solid images come from a helper that fills a BufferedImage the size of visualRoot. ExportTestBase already has a COLORS array with the same three colours, per-frame SECONDS, its own w and startProgram. That is a second copy of the same fixture.

I'll make PrintTest extend ExportTestBase and drop its own fixture. The window, the colours and the start-up then come from the base class. PrintTest lives in com.t4l.print and the base in com.t4l.animation.export, and COLORS and w are package-private there today. So the base needs to make both protected, or the subclass can't reach them. SECONDS can stay as it is unless the print tests come to need it. The only setup PrintTest keeps is the part specific to printing: show the first canvas in the visual canvas panel, make it the single selection, then waitForIdle. I'll name that method firstFrameShown. The solid helper, the dialog clean-up and the delete-old-frames dance all go, along with the imports they used (FRWindow, DocumentNode, Graphics2D, Window, JMenuItem, BeforeClass).

I could instead move PrintTest's setup into a shared static utility that both classes call. But the base class already is the shared fixture for the "known document", and the export tests rely on it. Inheriting is the smallest step, and it makes the print tests check exactly the document the export tests check.

The ordering is the subtle part. My @Before assumes the document already exists when it runs. JUnit 4 runs superclass @Before methods before subclass ones, so if the base builds the document in a @Before, that works. I still need to confirm that the base really builds it per test, and that it clears leftover dialogs the way the old code did. A print dialog left open by one test could otherwise block the next. The base's frames also carry lengths from SECONDS. Printing shouldn't care about that, but the canvas order must still match COLORS, because getAllCanvases()[0] is taken as the red frame.

For tests, the existing print tests should pass unchanged: the pages read back from the cups-pdf output must show red, green and blue in COLORS order, and the single-frame prints must show the first frame. Running the print and export tests in one session also checks that sharing the static window across the subclass doesn't leave state that trips either class.